A note saved between noon and 1 PM gets a time like "00:30 PM" instead of "12:30 PM", and the same goes for notes written just after midnight. That looks wrong to anyone reading their diary and makes the entry's time confusing. Notes should show the usual 12-hour clock, where the hour runs from 01 to 12 next to the AM/PM marker.

In DailyNotesActivity the note's time is built with a SimpleDateFormat using the pattern "KK:mm aaa". KK is the hour within AM/PM counted from 00 to 11, so half past twelve noon comes out as "00:30 PM". The fix is to switch to "hh", which counts 01 to 12 and pairs properly with the AM/PM marker. Switching to a 24-hour "HH" would also avoid the zero, but the "aaa" marker suggests a 12-hour display is intended, and "HH" with a marker would read oddly. I also update the comment above the formatter so it explains hh, not KK. Notes already saved keep their stored string, so old entries still read 00:xx.

The test must produce a save at about 12:30 without clock injection. I can compute minutes since UTC midnight and set the default TimeZone to an offset of (750 − minutes) minutes, putting local time near 12:30. The offset stays within ±18 hours, and restoring the original zone in a finally block keeps other tests unaffected. The test then creates a note through MainActivity and checks that the stored time starts with "12:". Because the assertion only checks the hour, a few minutes' drift during the run is fine.